The relative-time helper in DateUtils converts the incoming timestamp by formatting it as a string and parsing it back. It also carries a redundant cast and names the year count `l`. Please tidy this up so it reads plainly, without changing the results it returns.

Right now the method copies `dateTime` into `t` through `Long.parseLong(String.valueOf(dateTime))`. Then it computes the elapsed milliseconds as the current time minus `(long) t * 1000`. Since `t` is already a long, both the string round trip and the cast do nothing except add noise. `dateTime` is probably a primitive long, so assigning it directly gives the same value. If it turns out to be a boxed `Long`, a null would now fail with a NullPointerException on unboxing instead of a NumberFormatException from parsing, so I should check the parameter type. The arithmetic stays in long either way, so the elapsed time is unchanged.

The year count is stored in a variable named `l`, which is easy to misread as the digit one. I'm renaming it to `year` to match `month` and the other counters. Any later uses of `l` in the method have to be renamed too, and I still need to check them. The month, day and minute calculations are untouched. A test should pass a fixed seconds timestamp and check that the returned string is the same as before the cleanup.